The generated binding class for the ebook card item does not read like a data-binding class. Its lifecycle methods have unclear one-letter names such as B, N, z, e and m. It loads drawables through an opaque helper, and it calls image and text adapters from a local adapters package instead of the standard ones. This makes the class hard to read and maintain, and hard to check against the data binding contract it follows. It should use the standard ViewDataBinding method names, AppCompat drawable loading and the androidx binding adapters, while binding exactly as it does today.

Right now CardItemBinding extends ItemEbookBinding and drives its lifecycle through methods called B, N, z, e and m. The constructor clears the view tags and sets the root tag, then calls B(). B sets mDirtyFlags to 0x10 and then calls N(). z reports whether mDirtyFlags is nonzero. Each setter ORs in its bit, calls e with a property id (65, 96, 99 or 170) and then super.N(). m reads the dirty flags and computes the lock drawable and tint. For the image it calls g.a_2.b on a context and a resource id, and it hands results to BindingAdapterImage.setImageDrawable and TextBindingAdapter.setText. From their shape these are clearly the standard invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, plus an AppCompat-style drawable lookup. Because the names are unclear, though, nobody can read the class against the data binding contract, and the class comment even points readers at m().

The fix is to rename these to the real names. B becomes invalidateAll, N becomes requestRebind, z becomes hasPendingBindings, e becomes notifyPropertyChanged and m becomes executeBindings. The g.a_2.b calls become androidx.appcompat.content.res.AppCompatResources.getDrawable. The two adapter imports point at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I'm choosing the framework classes over renaming the local adapters package, because those local classes probably only duplicate what androidx already ships. Keeping a parallel copy would leave two sources of truth for setText and setImageDrawable. The app's own BindingAdapters helpers (setImageTintCompat and setImageOrDrawable) stay as they are, since they hold project-specific behaviour.

The overrides only compile if ItemEbookBinding, and what it extends, really declares invalidateAll, hasPendingBindings and executeBindings with matching visibility. The @Override annotations will catch any mismatch. invalidateAll and hasPendingBindings are public, and executeBindings stays protected. The setters call super.requestRebind(), so that method has to be reachable from the subclass. I also update the class comment so the bits from 0x20 to 0x400 are described as local to executeBindings().

The bit logic must not drift. invalidateAll still sets exactly 0x10. The image block still runs on 0x19, the title text block on 0x14 and the badge block on 0x12. The lock drawable still picks unlock_keyhole or lock_coin from isUnlocked. The placeholder_logo drawable is still loaded on every badge rebind and passed along with the string. One edge case to check is that AppCompatResources.getDrawable returns the same drawable, including vector support on older APIs, that the old helper did. It probably does. Another is whether the androidx ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText match the local adapters' behaviour. The androidx setText skips the update when the text is unchanged, so I need to check that the local version did the same.

Sibling binding classes use the same unclear helpers and need the same treatment. LockStatusBinding, StoryCardBinding and ArticleBinding call a_2.b, c_2.a, d_2.b, DrawableLoader and the local adapters. I'll go through the rest of the project for remaining callers. Once nothing references the local adapters package or the g.a_2 helper, those classes can probably be deleted, but that still needs a look.

For tests, I want a test that pins behaviour, not names. After construction, hasPendingBindings should be true until bindings run. Each setter should set its own bit and notify its own property id (65, 96, 99 or 170). executeBindings should put unlock_keyhole with the oliveGreen tint on coverImage when unlocked, and lock_coin with the white tint when locked. The title view and badge image should receive the same values they get today. A compile of the whole module also confirms that every override now lines up with the real base class.